LoginActivity imports ARouter under the alias RouterFacade, as several adapters and fragments do with other aliased imports. Readers must map the alias back to the real library class. ARouter should be referred to by its own name, consistent with how the library is documented.

Right now LoginActivity imports com.alibaba.android.arouter.launcher.ARouter as RouterFacade. Its one use is the navigation to "/langu/fav/activity", which passes type, loginType and the favorite-language list. The alias adds nothing. Nothing in the class seems to conflict with the name ARouter, so it only hides which routing library is in play. It also makes searches for ARouter.getInstance() miss this call site. The same pattern appears in HotAnchorAdapter and HotAnchorAdapterAudit with ARouter. MatchFragment and HotFragmentAudit do the same thing with EventBus's Subscribe aliased as EventBusSubscribe. I want all of them to use the plain names.

The fix is to drop the alias and refer to ARouter directly. Keeping the alias and adding a typealias or wrapper would be the wrong direction, because the goal is less indirection. Behavior stays the same because the call is identical. I should still check the file for any other RouterFacade use before removing the alias, or the build breaks. A compile is the real check here. No runtime test is needed beyond confirming that the language-favorite screen still opens after login.